Activities all register themselves through a static `activityManager` field that is exposed on the application class, and the photo store's folder-writing call is named `saveFolders`. The application should be the single place activities register with, and the photo store's folder call should follow the project's naming. Every caller needs updating so the code stays consistent and keeps compiling.

Right now every activity's onCreate calls `DlcApplication.activityManager.addActivity(this)`, reaching through a static manager field. In ImageGridActivity, after clearing the selection flags and putting `imageItems` back into `folderList`, the code calls `photoStore.saveFolders(folderList)` in two places. The application API is moving so that registration goes through `DlcApplication.instance.addActivity`, and the photo store's method is being named `setFolders`. Callers that still use the old names will probably stop compiling once those are gone.

This is a mechanical rename at each call site, with no change in behavior. I keep the call in the same place in onCreate and leave `initActivity` and the EventBus registration alone. Both `saveFolders` sites become `setFolders`, and `syncSelectedPaths` still runs right after each one. I still need to check that `instance` is assigned before any activity is created, probably in the application's onCreate. I also need to confirm that `setFolders` keeps whatever persistence `saveFolders` did. The test is the build: a grep should find no leftover `activityManager` or `saveFolders` references, and deselecting items should still clear them in the stored folders.